The editor's event broadcasters in app.editor.events, ListBroadcaster among them, run on a home-grown view-state layer: BaseViewState, ViewEvent, BaseView, and the app's own strategy classes. Other parts of the project are moving to the Moxy MVP library. These classes should use that library's view-state model instead, so that queued commands replay to views through its strategies. Each broadcaster must keep dispatching exactly as it does today.

ListBroadcaster extends BaseViewState. When setupAdapter is called, it builds a SetupAdapterEvent and always calls events.beforeApply. If the views collection is non-null and non-empty, it casts each view to ListListener, calls setupAdapter on it, and then calls events.afterApply. The event is created with DefaultStrategy, and its apply method takes a BaseView and casts it to ListListener. Nothing here is broken. The need is to put these broadcasters, which sit next to the other editor ones, on Moxy's MvpViewState and ViewCommand, which provide the same hooks under mViewCommands and mViews.

I am doing a one-to-one mapping rather than a redesign. The base class becomes MvpViewState and the event becomes a ViewCommand. apply takes an MvpView, the field references are renamed, and DefaultStrategy becomes AddToEndStrategy. I believe AddToEndStrategy is the library's equivalent of our default, but I still need to confirm that DefaultStrategy really appended on every call.

The ordering must not change: beforeApply always runs, and afterApply runs only when there were views to call. The ClassCastException risk in apply also stays the same. The sibling broadcasters change the same way. AdapterBroadcaster's adjust event maps AdjustStrategy to AddToEndSingleStrategy, which I should double-check. A test should check two things. First, a command issued while no view is attached is replayed to a view that attaches later. Second, repeated setupAdapter calls are all kept rather than collapsed into one.